After I change my password from the drawer, the app keeps the old one on the device. The next time the home screen finds its session key refused and logs in again on its own, it still sends the old password, so that automatic login fails against the server. A password change should carry over, so the next silent re-login succeeds with the new password.

Today ChangePassowrdActivity posts the new password and, when the response has non-null data, shows the success toast and finishes. It never updates the password held in SecurePreferences under ConstantUtils.PASSWORD, which is probably what HomeActivity reads when a download is refused and it logs in again. After a change, that saved value no longer matches the server, so the re-login is rejected. The fix is to write the trimmed text of edtNewPassword into preferences under ConstantUtils.PASSWORD inside the same non-null branch, before the toast. Writing it there, and not when the request starts, keeps a failed or null-result change from replacing a password that still works. I am not touching how HomeActivity re-logs in. It already reads the stored value, and the stale value is the only problem.

The drawer test in PasswordTest needs to cover the whole round trip. It should start from TestBackend.loggedIn so the preferences hold a real login, probably including the password. It changes the password to ravi@789 and confirms the server has it. Then it sets PREF_AUTH_KEY to an expired value and IS_NEW_USER to true, launches HomeActivity again and idles. The check is that the server accepts the key now stored in preferences, which can only be true if the re-login used the new password.